The purchase sync code gets its application context through one of several context holders, and across the SDK each file reaches a different holder by a different accessor. That makes it unclear which context is live and leaves room for them to drift apart. Every caller, including the IAP config lookup and the Firebase user-property updates, should read the context from one shared, consistent entry point.

Today IapPurchaseSyncCoroutine imports core.AppContextHolder and uses two accessors on defaultAppContext. It calls appContext() to reach configIAPData() and the product id list, and context() to get the Context it hands to FirebaseAnalytics. Other files reach sdkcore.AppContextHolder or ads.core.AppContextHolder through yet other accessors. The related call sites are moving to SdkApplication.getAppContext(), so I am switching all three uses here to that call. That way this file does not keep a path of its own. The alternative would be keeping the holder and only tidying its accessors, but that would still leave two ways to get the same context. One thing still needs a look: whether the type getAppContext() returns really provides configIAPData(), because the old code went through a separate appContext() accessor for that.

The null handling should stay as it is. If the context or the IAP config is missing, the elvis with continue skips that package, so it cannot count as remove_ads. The user_property_type is set only when the context is non-null. The fallback inside runCatching still sets "normal". A test should pin down three things: with a null context, nothing throws and nothing is sent to Firebase; a missing config or product list skips the package; and the user property resolves as before.